The map point click handler, and the other event screens that pass the same object along, hold their "navigator" field as an opaque type with an unclear name (D4.d_2). That field is really used as a coroutine scope for launching work. It should be typed as kotlinx.coroutines.CoroutineScope so the handler's contract is readable and matches the screens that construct it.

MapPointClickHandler keeps a `navigator` field of type D4.d_2. It takes it through its constructor and copies it into a local when a MapVenuePoint is clicked. Judging from how the same value flows through EventDetailContent, CinemaScheduleScreen2, SubmitAction and SwipeRightAction, it is the coroutine scope the UI uses to launch work. The unclear type name hides that and makes every call site harder to reason about. I want to declare it as kotlinx.coroutines.CoroutineScope directly. That means the field, the constructor parameter and the local in the click method all change, and the handler's logic stays the same. I am keeping the name `navigator` for now so this remains a pure type change.

This has to move in step with the other holders and callers of the value. EventDetailContent's $callback, CinemaScheduleScreen2's navigator, SubmitAction's scope parameter and cast, and SwipeRightAction's first constructor and its openSessionPicker cast all change the same way. Any remaining constructor of MapPointClickHandler, and anything that consumes this value downstream, probably needs the same update and still needs a look. Otherwise a cast or signature mismatch will fail at compile or run time. A test should build the handler with a real CoroutineScope, click a MapVenuePoint, and confirm it still returns unit without a ClassCastException.